The per-level table in GameScene that supplies the value each rider body and wheel is built with is called `radii`, but those numbers are masses, not sizes. Anyone tuning a level's handling gets misled about what they are changing, and it is easy to confuse with `wheelSize`, which is the real size passed to the wheels. The table should carry a name that says it holds masses, with every level's values and the way they reach the hub, pedals, chest, head and both wheels left exactly as they are.

When GameScene resets a level, it builds the hub, the right and left pedals, the chest and the head as `Body` objects, and the front and back wheels as `HomingBody` objects. Each one gets its third argument from `this.radii[this.level][k]`. The indices used are 0, 1, 2, 5, 6, 7 and 8. The wheels also get `wheelSize` as a separate argument. That slot holds a mass, so the name `radii` is simply wrong. It also suggests a link to the wheel size that isn't there. The values themselves look right: a heavier hub (5.5), light pedals (1.2), and wheels at 2 and 5.5.

The smallest honest fix is to rename the field to `masses` and update each use. Adding a comment and keeping the old name would leave the confusion in every call site. Splitting the row into named constants per body would lose the simple indexing by `this.level`, which the table exists to support. Since the table is a two-dimensional array keyed by level, the rename keeps the structure as it is. This fits the other naming cleanups going in alongside it, where terrain colour becomes friction and the checkpoint and lamp names are made clearer.

The field is package-private, so I still need to search the package for any other reader of `radii` before it stops compiling. Slots 3 and 4 of the row aren't read in this construction code. I'll leave them in place and not guess what they mean, because changing the row length or order would shift every index after them. Each constructor call must keep its index exactly: hub 0, right pedal 1, left pedal 2, chest 5, head 6, front wheel 7, back wheel 8. Swapping any of them during the edit would quietly change the handling. The `FixedMath.fromDecimal` and `FixedMath.toFixed` values should be copied exactly as they are.

Nothing about behaviour should change, so testing mostly means checking that it really doesn't. The project has to compile with no remaining references to `radii`. A test that resets level 0 should check that each body and wheel ends up with the same mass value it had before, taken from the matching index. Ideally a short fixed-input simulation, checked before and after, should give the same positions for the hub and wheels.